The quiz analysis code, and several nearby classes, are full of casts that do nothing. There are doubled (String)(String) casts, and there are (String) casts on values that already come out of Map<String,String> or List<Map<String,String>>. The IDE and compiler warn about them, and they make the code look as if a value's type is uncertain when it is not. These redundant casts should be removed so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including the attachment file names and the answer text shown to the user.

In QuizAnalysisProcess, the answer text is passed to HtmlImageUtils.setHtmlText and et_answer.setText through a doubled (String)(String) cast on quizInfo.get("answer"). The attachment name is built as resId + (String)resFile.get("name"), even though resFile is declared as Map<String, String>. The cloze-style loop pulls "text" out of a List<Map<String,String>> and casts it to String again. None of these casts change the type, so they are pure noise and the source of redundant-cast warnings. The same pattern shows up in MatchHelper, Cloze, CourseElementFragment (a cast on OrderDecoder.decodeQuizList and an AssistentInfo cast on subject.getAssistant().get(i)), and SingleOptionFragment (a Wraper cast). Presumably those collections are already typed generically. That still needs a look before I trust it in the other files.

I only want to drop the outer cast that adds nothing. On quizInfo.get("answer") I keep a single (String) cast, because quizInfo's value type probably isn't String and that one cast is doing real work. I leave the unchecked cast to List<Map<String,String>> on eourseDTO.get("answer") alone; it is the cast that gives get("text") its String type. The null checks and the equals("") checks on the answer stay as they are. In string concatenation, resId + resFile.get("name") gives the same result as before, including "null" when the name is missing. That matches the current cast-then-concatenate behaviour, so the documented pattern (12 plus "pic.png" gives "12pic.png") still holds. Where a removed cast was the only user of an import, as AssistentInfo is in CourseElementFragment, the import goes too.

The only real check is that everything compiles without new unchecked or type errors. A test on attachment naming should pin down that the id and name concatenate with no separator. The cloze answer rendering should still wrap each answer in " [ " and " ] ".